Every Robolectric test that needs a signed-in user repeats the same five-line setup. Each one gets the application, rewrites the process and package names to the ".beta" variant, writes a LOGIN JSON into the base-info preferences and grants privacy consent. The copies are already spread across several test classes and can drift apart. Signing in should be one shared step that takes only the login JSON and returns the application.

Right now the signIn method in this test takes the application from RuntimeEnvironment and sets its processName and packageName to the package name plus ".beta". It then opens a MySharedPreferencesHelper on the BASE_INFO preferences, stores the login JSON under LOGIN and sets KEY_PRIVACY_GRANTED to true. RemoteControlTest, ParamSettingItemTest, ParamSettingItem2Test and MeshProvisionTest each carry the same block. Apart from whether the application is cast to JtdlApplication, the only thing that differs between them is the JSON: a different mobileDevice, the setOrCtl fields, or a roles array. So the JSON should be the helper's single argument.

A static signedIn on the existing Screens test helper fits, because tests already go through Screens to reach screens. Some callers hold the result as JtdlApplication and others as a plain application, so it should probably return the application type and let callers cast when they need to. Once the setup moves, this class no longer needs the MySharedPreferencesHelper and RuntimeEnvironment imports, and the other callers drop them as well. No new test is needed for this. The existing tests must still sign in exactly as before, so the helper has to keep the ".beta" rename and set privacy consent before any activity starts.